The About screen's binding class exposes its three text views (open URL, send licence, send question) as public fields. Nothing outside the binding should reach into them: their only job is to carry the click listeners that the binding wires up itself. The public fields widen the class's surface and let other code bypass the view model. The main activity and scan overview bindings are being tidied the same way. The wanted outcome is that these views become internal to the binding, while tapping each of the three entries still behaves exactly as it does now.

Today the About binding declares aboutOpenUrl, aboutSendLicence and aboutSendQuestion as public final fields. The constructor fills them from the mapped bindings array at indices 1, 3 and 2, clears their tags, and maps the root at index 0 into the private mAboutLayout. When the 0x2 dirty flag is set, the binding attaches mOpenUrlCallback, mSendLicenceCallback and mSendQuestionCallback to the three views once. The listeners read the view model only when clicked. So the binding already owns everything these views do, and the public fields are just a leak.

I want the three views to follow the same pattern as mAboutLayout: private final, with the m prefix, so they match the other private members and are clearly not part of the API. The other option is to leave them public and simply not use them. That keeps the door open for callers to set listeners or text directly and fight with the binding, so I'd rather close it. The mapping indices, the count of 4 passed to mapBindings, the setTag(null) calls and the one-time listener setup all stay as they are. Only the field names and visibility change, and every internal use is renamed to match.

The risk is outside this class. Any fragment or helper that reads binding.aboutOpenUrl or the other two fields stops compiling once they are private, so I need to search for those references and send that behaviour through the view model instead. The views' ids in the layout may now have no other users. That probably needs a look too, in the same spirit as the scan overview and main activity bindings, which drop their id-only views and sViewsWithIds. Keeping setTag(null) matters, because these views still carry bindings, and leaving a stale tag could confuse later rebinding.

For a test, I'd inflate the About layout with a view model and perform a click on each of the three views. Each click should invoke its matching callback and reach the view model: URL, licence and question, with no mixing given the non-sequential indices. The root should still be mapped and tagged correctly. A compile check confirms that nothing outside the binding still touches the old public names.